Calling showError or showSuccess on BaseViewModel from code running on a background thread, such as a coroutine block on a non-main dispatcher, fails because the message LiveData is set directly. These helpers should work from any thread, so view models can report messages without switching to the main thread first.

Right now showError and showSuccess both assign message.value directly. MutableLiveData.setValue must run on the main thread and throws otherwise. The blocks launched from this base class can run on a background dispatcher, and any showError call from inside one then crashes instead of surfacing the text. The two methods are also identical, so I'll route both through one private helper that picks the right call.

Always using postValue would be the simplest fix, but it makes main-thread callers asynchronous. Two quick posts can also coalesce so that only the last message is delivered. So I check Looper.myLooper() against Looper.getMainLooper(): set synchronously on main, post otherwise. That keeps existing main-thread behaviour unchanged. A test should check that a main-thread call updates message.value immediately, and that a call from a background thread no longer throws and the value arrives once the main looper runs.